Terms that never co-occur with the query, or that have no hits at all, end up with NaN mutual information or entropy. NaN then spreads into ranking and filtering. Two term objects with the same term text are also never treated as equal, so collection lookups and removals miss them. Both should behave sensibly: finite scores for these cases, and equality by term.

Both statistics methods compute MI as N11/M times the base-2 log of (M*N11)/(N1_*N_1). When N11 is zero, that is 0 times the log of 0. The log is negative infinity, and zero times negative infinity is NaN in Java. The second method has the same problem with Ht when hints is zero: pt1 is 0, so pt1 times the log of pt1 is NaN. The N01 terms are already computed only when N01 is greater than zero, so I follow that pattern. I compute MI only when N11 is greater than zero, and Ht only when pt1 is greater than zero. Otherwise each keeps its prior value, probably zero, which matches the convention that 0·log 0 counts as 0. I'd rather not clamp the result afterwards, because that would hide NaN from other causes.

The method named eguals is a typo, so Object.equals is never overridden and comparison falls back to identity. I rename it and add @Override so the compiler catches this in future. Whether hashCode is overridden consistently with equality on term still needs a look. Tests should check that MI is not NaN when N11 is zero, that Ht is not NaN when hints is zero, and that two instances with the same term are equal while different terms are not.